The driver's slide helper takes the handle's own id and drags by the handle's parent width. That doesn't fit the call-assistance slider: its handle is a child named `icon` inside the slider. Tests can't reuse the helper and hand-roll touch events with a magic distance. The helper should take the slider's id and drag its handle to the end.

Today `AppDriver.slide` finds the view named by its argument and treats it as the handle. It reads the width of that view's parent and sends it down, move and up events at x = 0, then that width, then that width again. Call95128Test cannot use this. The `sliderButton` there is the slider container, and the part that reacts to touch is its child `icon`. So the test fetches `R.id.icon` itself and dispatches its own events with a hard-coded 3000 px, duplicating the driver and guessing at the distance.

I'll change the helper to take the slider's id and look up the `icon` child by name through the app's resources, so the driver needs no generated R class. It will drag by the slider's own width rather than a parent's or a fixed number, which keeps it correct on any screen size. One edge case: if a slider has no `icon` child, the lookup yields null and the dispatch fails right away. That is acceptable in a test driver, because it points straight at the wrong id.

The test's `slide` then just calls `driver.slide("sliderButton")` and waits. Its leftover settle and wait lines after the new body still need a look so the method stays well-formed. The test should pin that sliding `sliderButton` through the driver still drives the call flow forward. Any other callers of `slide` should be checked, because they may still pass a handle id rather than a slider id.